In the designer repository wrapper, several methods forward to underlying repository methods whose names don't match what the wrapper does. favoriteDesigner calls something named "unfavoriteDesigner", getDesignerTransferHistories-style lookups go through "getDesignerList", and getDesignerDetail goes through "getDesignerProfile" while returning a YouTube channel. Reviewers can't tell whether these are real bugs or just bad names. Each wrapper should delegate to a method whose name states what it actually fetches or does, matching the data-source operation underneath.

Right now each method in DefaultTaldanorDesignerRepository is a one-line pass-through, but the names on the other side have drifted away from their behaviour. favoriteDesigner calls repository.unfavoriteDesigner and unfavoriteDesigner calls deleteDesignerFavorite. getDesignerDetail, which returns Result2<YoutubeChannel>, calls getDesignerProfile. getDesignerMagazines calls getShopMagazineList, and the transfer-history method calls getDesignerList. The same drift shows up in BeautyApi and TaldaNorRepositoryImpl: getYoutubeChannels returns Notice and forwards to dataSource.getLatestNotice, and logout forwards to dataSource.wakeUpAccount. So the underlying method names no longer say what they do. I'll rename the interface and implementation methods to match the data-source calls they wrap (likeDesigner, unlikeDesigner, getDesignerYoutubeContents, getDesignerTransferHistories and so on) and point the wrappers at those names. Adding comments or renaming the wrappers' public methods would leave the misleading names in place, and the public methods are already correct.

The trickiest case is getDesignerMenus. getDesignerStyles currently calls it, and after the change getDesignerItems calls it, while getDesignerStyles moves to getDesignerRecommendationMenus. I need to confirm that each renamed method still forwards to the same data-source operation, so this only fixes names and doesn't swap endpoints. Other delegating classes, such as DelegatingShopCatalogRepository, must follow the same renames. A test should use a recording fake for each wrapper method and check which call it makes. The most important check is that favoriteDesigner ends up at likeDesigner and unfavoriteDesigner at unlikeDesigner.